The app does not compile against the RongImHelper accessors. Callers expect names such as a cached-key getter, and the upgrade-flag and cache-key accessors are named differently. The helper's public names need to match what callers use so the messaging code builds again.

RongImHelper exposes setUpgradedFlag/getUpgradedFlag over the private isUpgradeChecked field, and setCacheKey/getCacheKey over cacheKey. The message receiver reads RongImHelper.getInstance().cachedKey for gift messages and for the FunnyGameMessage target check. That does not resolve, because Kotlin gives no synthetic property for Kotlin-declared get functions. The chosen fix is to rename the accessors rather than turn the helpers into properties: setUpgradeChecked/isUpgradeChecked, setCachedKey/getCachedKey. The receiver then calls getCachedKey() explicitly. I need to grep the project for any remaining uses of the old names.

For connectTimes I keep the Kotlin property and add @get:JvmName("getConnectAttempts"). Kotlin callers still write connectTimes, but Java callers must call getConnectAttempts(), so any Java code that uses it needs checking. Other mismatches break the same build and change alongside: showAnim becomes isShowAnim, onSent becomes onSentMessage, and an onRequestPermissionsResult signature changes. A clean compile is the main check. A test should confirm that the gift and game-animation paths still compare targetId against the stored key.